The find-first query class is tied to the Realm SDK's internal types: the realm reference, the mediator, the internal deletable interface and the object-utility helpers. The rest of our query layer is moving onto the project's own store, entity and query abstractions, and this class has to move with it. Otherwise it cannot be built from the reworked query implementation, and any SDK internals change breaks us. Callers should get the first match through `findFirst()`, which still returns null when nothing matches. Calling `close()` should release the matched object's reference and do nothing when there is no match.

Right now `FirstObjectQuery` holds a `RealmReference`, a `Mediator` and a `KClass` from `kotlin.reflect`. It implements `RealmSingleQuery` and `InternalDeleteable`. Its `find()` runs find-first on the already parsed native query through `RealmInterop`. It returns null when no link comes back and otherwise maps the link with `RealmObjectUtilKt.toRealmObject`. `delete()` runs the query again, gets the object's `RealmObjectReference` and deletes through it.

The cause is the sibling `RealmQueryImpl`, which now keeps its realm as a `RealmInstance` and its class info as a `ClassInfo`. It implements `Closeable2` and the project's own `RealmQuery`. This class is built from those fields, so its constructor and fields have to take the same types. It should implement `RealmObjectQuery` and `Closeable2` in place of the SDK interfaces. I could convert at the boundary and keep the SDK types here, but that would leave this class as the one place still tied to SDK internals. Using the shared types directly is simpler.

The interop calls themselves stay as they are: `RealmInterop`, `realm_value_t` and `realmcJNI` are still used to run the query. Object mapping and reference lookup go through `common.SharedUtils` (`toRealmObject` and `realmObjectReference`). I still need to check that those have matching signatures. `realmObjectReference` must return a `RealmCloseable` or null. `Intrinsics` comes from `kotlinruntime`, the same as in the sibling files.

The methods become `findFirst()` and `close()` to match the new interfaces. `close()` now closes the matched object's reference rather than deleting the object. I will probably need to review every caller of the old `find()` and `delete()`, and any caller that expects the object to disappear needs a close look.

The edge cases are the same as before. With no match, `findFirst()` returns null and `close()` does nothing. With a match whose reference lookup returns null, `close()` also does nothing. Because `close()` runs the query again, it acts on whatever matches at that moment, not on an earlier result.

Tests should pin down four things:
- `findFirst()` returns null on an empty result.
- `findFirst()` maps a match to an instance of `clazz`.
- `close()` on an empty result touches nothing.
- `close()` on a match calls `close()` exactly once on that object's reference.